On the task statistics screen, changing the date range quickly can leave the wrong numbers on screen. A slower, older request may come back after a newer one and overwrite it, or hide the spinner too early. The screen should always show the result for the most recently chosen range.

Right now `loadStat` sets `loadingLiveData` to true and subscribes to `ChannelApi.getTaskStat`. Whichever response arrives in `onNext` or `onError` is written straight into `statLiveData` or `errorLiveData`, and the spinner is cleared. Nothing ties a callback to the request that started it. Overlapping calls can therefore finish out of order, and an old result or old error can land after the newest one.

I'll keep a counter in the ViewModel and bump it on each `loadStat` call. Each observer captures its own value and ignores its callback unless that value still matches the current one. This is lighter than keeping and disposing a Disposable, and it matches the same fix going into `DeptAvgStatFragment`. A stale error is also dropped and doesn't hide the spinner for the newer request. A test should fire two loads, finish them in reverse order, and check that only the second one's data and loading state reach the LiveData.